The report web fragment is hard to read and maintain because its Rx and analytics code goes through short, unclear names. Imports of `b.j` and `b.k`, calls like `.a(...)` and `.b(...)`, analytics through `com.c.a.b_2.a(...)`, and the host activity through `m()` all hide what the code does. Elsewhere in the same class, names like `onCreateView` are already readable. The fragment should use the real RxJava and Umeng analytics names and the standard fragment accessors, matching the neighbouring screens. The PK and time machine flows must behave exactly as they do now.

Right now the fragment fires an analytics event on each PK or time machine request, with "P2002" for PK and "P2003" for the time machine. It then checks the account with `UserInfo.isValid`, shows progress, and subscribes to `getPKMainInfo` or `getTimeMachineInfo` on the student API. It keeps the result in `pkSubscription` or `timeMachineSubscription`. Progress is hidden in both `onCompleted` and `onError`, and errors go to `ErrorHandler.showError`. A response that is not successful opens nothing. None of this logic is wrong. The trouble is how it is spelled: the fields are typed `k`, the observer is an anonymous `j<...>`, scheduling and subscribing go through `.a(...)` and `.b(...)`, and the activity comes from `m()`.

These names are unclear, and they are out of step with the rest of the class. `onCreateView` and `@JavascriptInterface` already use their normal names, so a reader has to guess that `j` is an Rx subscriber and `m()` returns the host activity. From the overridden `onCompleted`, `onError` and `onNext`, and from `RxUtils.applySchedulers()` being passed into `.a`, I'm fairly sure these map to `Subscriber`, `Subscription`, `compose` and `subscribe` in RxJava 1. The analytics call takes a context and an event id, which fits `MobclickAgent.onEvent`.

I could leave the calls alone and hide them behind a small local helper, such as a private analytics method or a wrapper around subscribing. That would only add a layer over names that are still unclear. `HomePageFragment`, `PersonalFragment` and `RetrieveExamActivity` are being moved to the plain library names in the same way, so using `rx.Subscriber`, `rx.Subscription` and `com.umeng.analytics.MobclickAgent` directly keeps this file consistent with them. That means swapping the imports, retyping the two subscription fields, and writing `.compose(RxUtils.applySchedulers()).subscribe(new Subscriber<...>())` in both request methods. Every `m()` becomes `getActivity()`, in the analytics call, in `ErrorHandler.showError`, and in `PkMainActivity.start` and `TimeMachineActivity.start`.

The edge cases should stay where they are. The event is still recorded before the account check, so a tap counts even when the user is not valid, and I'll keep that order. `getActivity()` can return null if a response comes back after the fragment is detached. I'm not changing how that is handled, but the subscription fields exist so the requests can be cancelled, probably in a cancel hook on the base class, and that still needs a look. The event ids "P2002" and "P2003" must stay byte for byte the same, or the analytics dashboards split.

Other places still need work. Any other callers of `m()` in this fragment, and anything that unsubscribes `pkSubscription` or `timeMachineSubscription`, must still compile once the type is `Subscription`. I also need to confirm that `RxUtils.applySchedulers()` returns something `compose` accepts, and that the Umeng and RxJava dependencies are declared so the new imports resolve. The other screens changing alongside this one should use the same naming so the codebase stays uniform.

A test should check that requesting PK info logs "P2002" and requesting time machine info logs "P2003" against the host activity. It should check that progress is shown and then hidden on both completion and error, and that an error reaches `ErrorHandler.showError`. A successful response should start `PkMainActivity` or `TimeMachineActivity` with the exam id and the response. An unsuccessful response should start nothing and show no error. An invalid account should return after the event is logged, with no request made.